The GlobalSettingUtil helpers that pick a color from three per-style resources have vague, inconsistent names that don't say they resolve a theme color for the current style. Callers such as the world time converter's reset button are hard to read. The helpers should say what they do, with colors unchanged.

Today the world time converter colors resetTimeButton's text through GlobalSettingUtil.getColorByStyle. It passes the app context and three color resource ids, and the helper picks one according to the active style. The same pattern recurs elsewhere: timer view holders, the stopwatch point color, the repeat-day picker, the edit text accent, and the alarm delete background. There is also a blended variant and a system color mode check. The names don't say these return a theme color per style, and the naming is uneven across the helpers. I'm giving them consistent names: getThemeColorForStyle, getThemeBlendColorForStyle and isSystemColorModeEnable.

I could keep the old names as deprecated aliases. But every caller is in this project, so I'd rather update them all at once and not leave two spellings. Arguments and their order stay exactly the same, so behaviour shouldn't move. The helper definitions probably need renaming too, and I still need to check for any remaining callers. A check should confirm that the project compiles and that the reset button, timer arcs and tab indicators show the same colors under each style as before.